In the KYC prompt dialog, the icon-loading call wraps Glide's builder in a redundant raw RequestBuilder cast. This produces unchecked-type warnings and needs an extra import. The call should read as a plain typed chain that loads the image with its placeholder into the icon, behaving exactly as before.

Right now the dialog takes the detail's image, loads it through the RequestManager `loader`, sets `R.drawable.image_placeholder`, and puts it into `binding.icon`. The placeholder call is wrapped in a cast to raw `RequestBuilder` before `into` is called. Glide's `load(...)` already returns a typed RequestBuilder, and `placeholder(...)` on it probably returns that same builder type. So the cast adds nothing except a raw type, which loses the generic resource type and invites unchecked warnings.

I'll remove the cast and call `into(binding.icon)` straight on the chain. That makes the `RequestBuilder` import unused, so it goes too. Keeping the cast and adding generics would be noisier for no gain. The null-guard around `loader` and the text binding that follows stay as they are. Behaviour shouldn't change, so the main check is that the file compiles. A UI test could also confirm the placeholder still shows and the image still lands in the icon view.